In the developer settings, picking a service host from the custom list preference first writes the empty value of the header entry at index 0, and only then writes the tapped host. The dialog also shows an OK button that does nothing useful. A tap should choose the entry and store only that value, once, with no OK button.

CustomListPreference builds its own dialog with a CustomListPreferenceAdapter and records the tapped position in mClickedDialogEntryIndex. In onDialogClosed it still passes positiveResult to super.onDialogClosed. ListPreference then stores the value at its own clicked index. Only its onPrepareDialogBuilder sets that index, and we override that method, so the index stays 0, the header. On a positive close the header's empty value is written first and our tapped value after it. The builder also keeps a positive button. Pressing it would close with the last index, which at first is the header at 0.

I could try to keep ListPreference's private index in sync with ours. Passing false to super is simpler: the parent's close-down still runs, but it never writes a value. Our own block, still gated on positiveResult and callChangeListener, remains the only writer. Removing the positive button with setPositiveButton(null, null) matches ListPreference, where a tap is the choice. The test should register a change listener and check that service_host is written once, as "localhost:8443". It should also check that the dialog's positive button is GONE.